Setting the total integration time fails when the recirculation factor is not a power of two. For example, a 96 MHz baseband with 32 MHz subbands caps the factor at 3, and asking for a total of 1 second then throws an ArithmeticException instead of giving about one second. Such configurations are valid and should accept ordinary totals like 1 s.

In WidarIntegrationTime, the total time in seconds is divided by the recirculation factor using a plain BigDecimal.divide with no MathContext. The existing comment already notes the weakness. A power-of-two factor always gives a terminating quotient, but a factor of 3 with a total of 1 s gives a non-terminating decimal, so divide throws. The split into whole seconds N and fraction d happens only after that division, so it is never reached. My fix is to divide with MathUtil.MC_INTERM_CALCS, the intermediate-precision context. Power-of-two quotients stay exact, and odd factors get a rounded quotient that is fine for the later N/d decomposition. I prefer this to scaling or restricting the factor because factor 3 is legitimately produced by the bandwidth rules. The rounding error should be far below what the later accumulator-multiplier math can resolve, but that path still needs a look.

For the test, I need a baseband narrower than the default, so I am adding a signal overload in WidarRulesTest that takes the upper frequency edge. The default stays 5.024 GHz and the new case uses 4.096 GHz. I give that 96 MHz baseband a 32 MHz subband and request a factor of 4. The test asserts that the factor is clamped to 3, then sets 1 s and checks that the total reads back as about 1.0 s within 1e-3. This pins down both the clamp and the fact that the division no longer throws.